The push notification settings screens cannot be opened. The navigation content for push settings and for push location settings renders nothing, so a user who taps those entries under More gets a blank destination. Now that those screens are part of the build, both destinations should show the real screens. The push settings screen should also receive the current push permission state.

Right now `pushLocationSettingsContent` and `pushSettingsContent(pushPermissionsState)` are empty lambdas. Each holds only a "waiting" comment pointing at MeteoNavGraphWaiting.kt, and the import lines for `PushSettingsScreen` and `PushLocationSettingsScreenKt` are comments saying the same. The cause is that those screens were not buildable earlier, so the destinations were registered with no body. Those classes now compile. This matches the FeatureFactory work, where the index 4 `CmsWebContentViewModel2` branch moves out of the waiting file into the real `when`. So I restore the two imports and fill in both lambdas.

For push location, I follow the style the neighbouring settings contents probably use and call `PushLocationSettingsScreenKt.PushLocationSettingsScreen` with `hiltViewModel()`, `currentComposer` and `0`. For push settings, I pass through the `pushPermissionsState` that the More graph builder supplies, so the screen sees the real permission state and not a fresh one. Building the state inside the lambda would lose what the caller writes.

The waiting entries w11 to w14 in MeteoNavGraphWaiting.kt should then be deleted, the same way the index 4 branch is being dropped from the FeatureFactory waiting file. A navigation test should check that both routes render their screens rather than an empty destination. It should also check that push settings reflects a permission change made by the caller.